The model and feature-cache accessors hand back raw collections, so callers such as the model-pair traverser must cast every result to a typed `List` and silence unchecked warnings. I want callers to iterate the results directly, with the compiler checking element types. This removes cast noise and hidden type risks.

Right now `traverseAttributes` and `traverseChildRoles` cast the results of `featureCache.getSortedAttributeNames` and `getSortedChildRoleNames` to `List<String>`. `traverseAttributes` carries `@SuppressWarnings("unchecked")` only for that cast. The cause is the raw return types underneath, not the traverser. The same pattern shows up in the filters, where `getModuleConfiguration`, `getElement` and `getSubPackage` are cast. It also shows up in the clone helper, which casts back to `T`. So I am generifying those signatures at the source instead of adding more casts or wider suppressions at each call site.

Once the feature cache returns typed lists, the casts go away. So does the suppression on `traverseAttributes`. I am keeping the annotation on `traverseChildRoles` for now, because the rest of its body, such as the handling of `getRoleValue`, still needs a look for other unchecked operations. Whether the traverser's `List` import is still used also needs checking.

Behaviour should not change. A test should confirm that attributes and child roles are still visited in the same sorted order, using names from the left side.